This file fails to compile because two of its imports point at packages that do not exist: the logger is imported from a base utility package, and the HTTP client class is imported from an SDK-internal okhttp3 path. The file needs to build against the real locations of these classes.

The file currently imports Logger from com.velretia.sdk.base.util, while every sibling utility it uses (DeviceInfo, EventCache, HashUtil, LogCache, ReportLog, ResponseParser) comes from com.velretia.sdk.util. It also imports OkHttpClient from com.velretia.sdk.http.okhttp3. The OkGo wrapper sits under com.velretia.sdk.http.okgo, but OkHttpClient is probably the stock library class in the plain okhttp3 package, not a repackaged copy. Both imports probably fail to resolve, so the class cannot compile. The fix is to point Logger at com.velretia.sdk.util and OkHttpClient at okhttp3. I should not add shim classes at the wrong paths, because that would hide the real dependency.

I still need to check that Logger in com.velretia.sdk.util has the same method signatures this file calls. I also need to check that whatever OkGo expects when it is handed a client matches okhttp3.OkHttpClient. Other files with the same stale imports should get the same fix. A compile of the module is the main check. A simple test that builds the client and logs through Logger would confirm that the types line up.